In the chat list, an image bubble sometimes shows the praise section even though its message is not in the correct status. Praise should appear only for bubbles in that status. Scrolling currently reuses views and carries praise onto unrelated messages, which misleads users.

Right now ImageBubble.setBackground picks a drawable by switching on conversation.getCorrectIncorrectStatus(). Only the correct branch, case 4, touches llPraise, and it only ever makes it visible. No code path hides it again. The view holder is recycled, so a holder that once showed a correct bubble keeps praise visible when it is rebound to a bubble with status 3, 5, or any other value. The existing comment already says as much.

The fix is to reset llPraise to hidden at the top of setBackground, before the switch runs, and let case 4 turn it back on. I could instead add a hide call to every other case. But that misses the default and any status not listed, and it breaks again whenever a new case is added. Resetting first covers all statuses in one place. The comment should change to describe the new behaviour.

A test should bind a holder with status 4, then rebind the same holder with another status such as 3, and check that llPraise is hidden. It should also check that a fresh status-4 bind still shows praise.